The Explore screen's restart invoker for ExploreScaffold is typed against opaque single-letter types: r_2 for the modifier, j_2 for the five captured states, n_2 for the composer, and a b_2.E call for the changed-flags adjustment. Nobody reading it can tell what it holds or passes along, and that makes bugs in recomposition hard to follow. It should use the real Compose types and the named flags helper, matching the renaming under way across the other UI lambdas. Behaviour stays exactly as it is: same fields, same fixed mask, same call.

Right now ExploreScreenEditorInvoker keeps a modifier of type r_2 and five j_2 states, named ideasState, votesState, userState, listState and filterState. In invoke it casts the composer argument to n_2, reads the changed Integer only to touch it, and calls b_2.E(224689) to get the flags it passes to ExploreScreenKt.ExploreScaffold. The constructor's flags argument is thrown away. None of these type names carries any meaning.

In the sibling restart lambdas, the same roles are being mapped to Modifier, ComposableLambdaImpl, Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll use that mapping here. Some siblings already called the helper b_2.updateChangedFlags, while others used b_2.E in the same place. That means E is most likely the same flags helper and not a different function. I'll switch the imports, the field types, the constructor parameters and the composer cast. I'll also update the comment that names b_2.E so it names updateChangedFlags.

I'm deliberately leaving the existing oddities alone. The incoming changed mask is still ignored, the constant 224689 is still used, and the flags argument is still not stored. Fixing any of those would change recomposition behaviour, and that is a separate question from renaming. The ExploreScaffold signature has to accept Modifier and ComposableLambdaImpl in these positions. That probably follows from the same renaming, but I still need to check it, along with every call site that constructs this invoker.

A test should build the invoker with a modifier and five lambdas, call invoke with a composer and an arbitrary changed value, and check two things. First, ExploreScaffold receives the same six objects in order. Second, the flags it gets equal updateChangedFlags(224689) no matter what changed value was passed in.